The list screens that page through server results keep the server's reported row total in a field that has exactly the same name as the JSON key it is read from, `num_rows`. This makes it hard to tell the raw response key apart from the value we cache and check. That cached value can also be stale, for example when a later load fails. I'd like the field renamed so it reads clearly as the remembered server total. Paging behaviour must stay exactly the same.

Right now FreeActivity reads `datas.optString("num_rows")` into a private `num_rows` field and parses it with `Integer.valueOf`. On zero it shows the "未筛选到你所需数据" toast and calls `setNoMore(true)`. It also calls `setNoMore(true)` once `mAdapter.getItemCount()` is at or above that value. `onLoadMore` only bumps `px` and calls `initData()` when the field is non-null and the adapter holds fewer items than it. OrderInfoFragment follows the same pattern. There, the comment notes that a non-200 response leaves the value from an earlier load in place. The field is an estimate carried across requests, but its name suggests it is simply the JSON key, and both classes reuse the identical name. I'll rename it to `guess_num_rows` so the cached figure stands apart from the `"num_rows"` key, which itself stays as is.

This is a pure rename, so no comparison or bound changes. The `>=` check for stopping, the `<` check in `onLoadMore`, and the null guard all stay the same. The field is private, so the references to fix are probably only the assignment, the zero check, and the two count comparisons in FreeActivity, plus the assignment and guarded comparison in OrderInfoFragment. I'll do both classes together so the naming stays consistent, and check whether any other paging screen uses the same field. A test should pin down three things. `onLoadMore` does nothing before the first response, when the field is null. Paging stops once the adapter count reaches the reported total. A zero total still turns paging off.